In the course list, recycled rows show stale data. A course with no duration shows the previous row's time. A course with no head image shows the previous row's avatar. Each row should show only its own course's data: an empty duration and the default head image when those are missing.

In CourseAdapter's view binding, `time` is set only when `course.courseLong` is non-zero. It converts milliseconds to seconds and formats them with `DateTool.second2StandardTime`. `iv_head` is updated only when `course.head` is non-null and non-empty. With view recycling, those skipped branches leave the previous course's values in place. So the fix is to give each conditional an else branch that resets the widget. An empty string for `time` matches how a zero duration should look. For the head, setting the default drawable alone is not enough. An earlier `displayImage` call on the same recycled `iv_head` may still finish and overwrite the default. So I cancel any pending ImageLoader task on that view first, then set `R.drawable.icon_def_head`.

The other fields, `number`, `read`, `iv_bg` and the type icon, are already set on every call, so they need no change. The comments describing the old carry-over behaviour need updating. A test should bind a row with a duration and head, rebind it to a course with `courseLong` 0 and a null or empty head, and check for empty time text and the default head image.